The appearance settings view model no longer builds against the current AppearanceOption event model. Its two options are no longer reachable as bare singleton names; each is now a type that exposes one shared instance. The view model should emit exactly the same events on theme, program and refresh requests as before, so the appearance screen keeps closing or recreating the activity as it does today.

Today the view model sends AppearanceOption.SecondOption whenever dark mode is turned on or off, the system theme is enabled, or the program changes. It sends AppearanceOption.FirstOption from requestCustomerRefresh. Every one of these names the option as if it were itself the value. Now each option is a type holding a single INSTANCE, so those references no longer type-check as events. The fix is to send AppearanceOption.SecondOption.INSTANCE and AppearanceOption.FirstOption.INSTANCE at each place. I could build a new value per send instead, but the collecting side matches by equality against that same shared instance. Using INSTANCE keeps sender and receiver in step.

Nothing about delivery should change. The theme and program paths still use trySend, which never suspends. The existing comment says the event is dropped on this unbuffered channel unless a collector is already waiting. The refresh path still uses send inside viewModelScope.launch and suspends until a collector receives the event. The logging calls and the guard conditions around each send stay as they are. AppearanceScreen's when must also switch to the INSTANCE values, because it has to cover every option. Sibling view models that send similar sentinel events probably need the same treatment. A test should check that each theme or program transition emits the SecondOption instance exactly once, that a no-op selection emits nothing, and that requestCustomerRefresh delivers the FirstOption instance.